Several names in the game's main activity do not say what they hold, which makes the code hard to follow. The field with the Facebook helper is named as a generic activity-result handler. The public field with the Google+ login object is named as a session tracker. Locals such as `b`, `leg`, `uri2`, `val1`, `val2`, `bl` and `encryptedString` (which holds an MD5 hash) are also unclear. The referrer-tracking code has the same problem with its `adata*` locals. Rename all of these so each name states what it holds. Behaviour, stored preference keys and results must not change.

In `GameActivity`, `onCreate` assigns a `FacebookHelper` to a field called `activityResultHandler` and a `GooglePlusLogin` to a public field called `sessionTracker`. `onActivityResult` forwards results to both, and `onStart`/`onStop` call `reconnect()` and `disconnect()` on the Google+ one. Someone reading `onActivityResult` sees two generic handlers and has to look up their types to learn which is Facebook and which is Google+. I'll rename the fields to `facebookHelper` and `googlePlusLogin`, so the name matches the type and what the field does.

The locals need the same fix. `getHashedDeviceId` keeps its result in `encryptedString`, but the value is an `Md5Helper.md5` digest of the device name or MAC address. That is a hash, so `hashedId` fits better. In the request-999 branch of `onActivityResult`, `b` records whether the picked image was copied to `imageUri`, and `leg` is the byte count from each `read`. They become `copied` and `count`. `uri2` is the `MediaStore.EXTRA_OUTPUT` URI, so it becomes `outputUri`. In `onKeyDown`, `bl` is whether a volume key was handled, so it becomes `handled`. In the app-properties block, `val1` and `val2` are read from the `dtid` and `spid` properties, so they become `dtId` and `spId`. `ReferrerTracker.trackReferrer` splits the content value on "bia" into the same two ids and keeps the whole referrer string in `adata`. Giving those the same `dtId`/`spId`/`referrer` names makes the two paths that write these values easy to compare.

I'm renaming in place and not wrapping the fields in getters, because the job is only to make things readable. `UiActionRunnable` and the tests already reach into the public field directly. Adding accessors would change the shape of the class for no gain and would widen what I have to review. I'm also deliberately keeping the string keys passed to `Cocos2dxHelper`, "adata1", "adata2" and "referrer", exactly as they are. Those keys are stored in preferences and probably read on the native side too. Renaming them would lose existing installs' data. Only the Java identifiers change.

Because `sessionTracker` is public, every outside reference has to move with it. `UiActionRunnable` calls `GameActivity.instance.sessionTracker.login()` for action 14 and `logout()` for action 15. `GoogleTest` calls `a.sessionTracker.a(...)` and reflects into `a.sessionTracker` to read its "client" field. All of these switch to `googlePlusLogin`. `activityResultHandler` is private, but I still need to grep for it as a string, and for "sessionTracker", in case any test or reflection helper reaches it by name. `ReflectionHelpers.getField(a, "apiClient")` is fine, since `apiClient` keeps its name.

The edge cases are about making sure nothing changes behaviour. The copy loop still writes `count` bytes per pass and ends on a non-positive read. `copied` is still set only after a successful copy and still gates `startImageCrop()`. The MAC-based hash still replaces the device-name hash only when the MAC is non-null. In `trackReferrer`, the validation still requires a positive, 4-digit first id and a non-empty second id. `InstallReportTask` still receives the two ids and the full referrer string, in that order.

For tests, the existing `GoogleTest` cases already cover the renamed public field. Action 14 should trigger login, and feeding a resolution result into `googlePlusLogin` should show the error dialog. `startStop` should find both `apiClient` and the login object's client connected. If those pass after only the references are updated, and the project compiles with no stale names, the rename has not changed behaviour.